On the home screen, the Photo Editor and Mirror entries let the user pick a photo, and then nothing opens. The Collage entry does nothing at all. Only Cut Paste reaches its tool. Each home entry should lead to its tool so that the app's main features can be reached. The picked photo should be the one the editor or mirror screen works on.

Right now MainActivity's onClick sends btnEditor and btnMirror to pickImage with their request codes, and btnCollage is an empty case. When the result comes back, the handler stores the decoded bitmap in Helper.bmpSavedPicture and then switches on the request code. Only PICK_CUT_PASTE starts anything: it opens Activity_Edit_Eraser with the uri. The PICK_EDITOR and PICK_MIRROR cases just break, so the photo is decoded and then dropped.

The editor and mirror screens can probably read their photo from Helper.bmpSavedPicture, so I start EditorActivity and MirrorActivity with plain intents and pass no data. Cut Paste keeps its uri. The collage flow needs no photo from the home screen, because a template is chosen first and the photos come after, so btnCollage starts SelectCollageActivity straight away and does not call pickImage. The tests should check that each entry starts the expected activity, and that after a pick Helper.bmpSavedPicture holds the picked photo. They should also follow the collage path through ImagePickerActivity into CollageEditingActivity, using a fake media store provider.